In getCellRect the local padding variables carry swapped meanings. The one named for x holds the long-axis padding but is added to the top edge, and the reverse holds for y. Readers are easily misled. The names should match how each value is used, and the computed rectangles must not change.

Right now getCellRect sets startpaddingx from mLongAxisStartPadding and startpaddingy from mShortAxisStartPadding. It then adds startpaddingy to r.left and startpaddingx to r.top. The result is that the left edge gets the short-axis padding and the top edge gets the long-axis padding. That is probably correct for the layout, but only because the crossed names cancel out. Anyone who "fixes" just one side would shift every cell.

I'll swap both things together: the assignments, so the x variable takes the short-axis value and the y variable takes the long-axis value, and the uses in r.left and r.top. Changing only one of them would alter output, and this is a naming cleanup, not a behaviour change. The width and height span math, including the n-1 gaps, stays as it is. A test should pin down that r.left equals (mCellWidth + gap) * cellx plus mShortAxisStartPadding and r.top equals (mCellHeight + gap) * celly plus mLongAxisStartPadding. It should use values where the two paddings differ, so a swap would be caught.